The manual bill details screen has three problems. It crashes when a bill has no repeat type. It can keep the repeat label hidden after showing a bill that does repeat. It leaves its content observer registered after the activity is gone. Bill details should always render correctly and clean up after themselves.

Right now getRepeatUnit calls type.toLowerCase() with no check. A bill whose repeat type is null therefore throws a NullPointerException when the screen builds the repeat sentence. I'll return an empty string for a null type, which matches the empty default that result already starts with. For the label, the branch that hides repeatLabel uses View.GONE, but the branch that fills in the "paid automatically" or "due once" text never sets it back to visible. If the same view is refreshed with a repeating bill after a non-repeating one, the text is set but stays invisible. I'll make that branch explicitly set View.VISIBLE.

The activity also registers _observer with the content resolver and never unregisters it, so it probably leaks the activity and keeps getting change callbacks after it closes. I'll override onDestroy, unregister _observer only when it isn't null, and then call super. A test should cover three things: a bill with a null type renders without crashing, the label becomes visible again on refresh, and no callbacks arrive after the activity is destroyed.